The swipe-snapping code in GalleryUtilities has casts that do nothing, like the float casts around the start/end scroll comparison and an int cast on the result of Math.round. They add noise and trigger redundant-cast warnings. The code should be tidied without changing how the gallery snaps between images.

When a scroll gesture ends, the handler looks at the swipe. If it is longer than SWIPE_MIN_DISTANCE but shorter than half the scroll view's width, it compares startOfScrollX with endOfScrollX to choose the direction. It then floors the scroll position over the width and steps one image. Any other gesture rounds the position over the width and snaps to the nearest image. The direction test casts both operands to float first. Those fields are probably ints, and comparing them directly gives the same answer for any realistic scroll offset, so the casts only add clutter. Math.round on a float already returns an int, so the explicit int cast there is also redundant.

I'm keeping the float casts inside the two divisions. Those are real: without them the division would be integer division, and floor and round would get a truncated value. The aim is that snapping behaves exactly as before. A test should swipe left and right past the minimum distance and make short drags, checking that the target image index is unchanged. The same redundant-cast cleanup applies to a few other classes.